Copying a content URI into the app's files directory is fragile. If the provider query yields nothing, has no rows, or lacks a display-name column, the code crashes instead of failing cleanly. When the open or copy fails, the error is only logged and a path is still returned, so callers may use a partial or missing file. Streams and the cursor are not reliably closed either. The method should return a path only for a fully copied file, otherwise null, and release its resources in every case.

Right now the method queries the content resolver with a null projection and uses the cursor straight away. A null cursor throws on the first getColumnIndex. The result of moveToFirst is ignored, so an empty result or a missing DISPLAY_NAME column (index -1) fails inside getString. A missing SIZE column fails the same way in getLong. The cursor is never closed. In the copy block, the input and output streams are opened as plain locals, so an exception leaves them open. The catch only logs e.getMessage(), which can itself be null, and then falls through to return the path. Callers cannot tell a good copy from a broken one.

I'll bail out with null on a null cursor, and also when moveToFirst is false or nameCol is negative, closing the cursor on that path. The size read runs only when its column exists, and the cursor is closed before copying begins. Returning null rather than throwing fits how the method already handles failure by value, and it leaves the return type alone. For the streams I'll use try-with-resources instead of nesting finally blocks, so both close however the copy ends. If openInputStream returns null, the copy would fail inside the try, get caught, and return null. The catch logs the URI and passes the throwable, then returns null. The same-name overwrite behaviour stays as it is. Callers probably need a look to make sure they handle null.

Tests should cover a null cursor, an empty cursor, a missing name column, and a missing size column (the copy should still succeed). They should also check that an open failure returns null, and that a successful copy returns the path with the right contents.